The holder object for the plugin screen's reusable composable pieces names every field with an opaque numeric label, such as `lambda$_1633272434` or `lambda$892045652`. Nobody can tell which one is the read-only notice, the empty-repository message, a dialog button's content or the refresh icon without opening each body. Call sites that pass these pieces into cards, lists and buttons are just as unreadable. Please give each field a name that says what it shows or where it is used. Rendering, text, padding and accessibility labels must stay exactly the same. This is part of doing the same for the other screens' holders.

The object `ComposableSingletons$PluginScreenKt` holds ten internal vals, each typed as a composable lambda with a scope receiver. ColumnScope is used for the notice text, LazyItemScope for the notice card and the empty-repository item, BoxScope for the dialog button contents, and RowScope for the two icon-only actions. Each is named with a backticked `lambda$` label followed by a number, sometimes with a leading underscore. The numbers say nothing about content. The one real dependency inside the object is that the notice card passes the notice-text val as its `content`, and that dependency is also written against one of these numbers. It is unclear why the fields ended up with these labels. I am not going to guess. I just want names a reader can follow.

My plan is to rename each val by the role it plays and change nothing else. The ColumnScope text becomes `readOnlyNoticeText`, and the card wrapping it becomes `readOnlyNoticeCard`. The EmptyState item becomes `noReposMessage`. The two icons become `refreshIcon` and `removeIcon`, which matches their `Icons.Default.Refresh` and `Icons.Default.Delete` images and their `cd_refresh` and `cd_remove` descriptions. The five BoxScope dialog contents are `qrCloseButtonContent`, `confirmRejectButtonContent`, `confirmButtonContent`, `riskyEnableCancelButtonContent` and `riskyEnableConfirmButtonContent`. For those five I should confirm each name against the dialog that actually uses the val, not only against its body. Several of them share the same Row-with-padding layout, so the body alone does not tell them apart. The existing comments already hint at some roles, such as "the confirm button is text only" and "this cancel row repeats the close-icon layout".

I could pull the shared Row layouts into one helper, since the close, reject and cancel rows look alike. I could also turn the fixed card colour into a theme colour. Both would change structure or appearance, and the goal here is a rename that cannot alter behaviour. The same renaming is happening in the addon manager, catalog order and update dialog holders. Keeping this one a pure rename keeps all of them consistent and easy to review.

Declaration order does not matter here. Object properties initialise from top to bottom. `readOnlyNoticeCard` reads `readOnlyNoticeText` only when its lambda body runs, after the object has been initialised, so the card would get its content even if the text val sat below it. I am leaving the order untouched. The doc comment on the card talks about "the read-only notice lambda above", and that stays accurate. Visibility stays `internal` and the receiver types stay the same, so every slot these vals are passed into still accepts them.

The other part of the work is at the call sites. Wherever the plugin screen composables refer to these fields by their old backticked names, those references have to switch to the new names. I still need to search the project for every `lambda$` reference into this object. Some references probably sit in the plugin screen itself and maybe in preview or test code. The compiler should catch any I miss, because the old names will no longer exist. Any documentation or comments that quote the old labels should be updated too.

Most of the checking is done by compilation, but a UI test can still pin down the behaviour. On the plugin screen, the read-only notice card should show the `plugin_readonly_notice` text, which proves the card still gets its content after the rename. The empty state should show `plugin_no_repos` when there are no repositories. The refresh and remove actions should still expose the `cd_refresh` and `cd_remove` content descriptions. The confirm, cancel and close dialog buttons should still show their labels in the right dialogs.